The favourites screen's song loader refers to views on the fragment's binding under names the binding no longer provides (the progress bar, the track-count title and the empty-list layout), so it fails to build. The loader should again reach the correct views, so that loading the favourites hides the spinner, fills the track count and shows the empty layout only when there are no songs. The theme-change handler that recolours the title has the same problem.

When the favourites load finishes, the loader takes the list returned by ff1.c, hides the progress bar with visibility 8, stores the list on the fragment as musicList, passes it to the adapter if one exists, and builds the title text from the tracks string. It then shows the empty layout (0) when musicList is null or empty, and hides it (8) otherwise. All of this reads views through getBinding() using the names favoritesProgress, favoritesTitle and favoritesEmptyLayout. The favourites binding now holds its views as untyped fields named J to R, which callers cast to view types. That is why the lookups no longer resolve. I still need to confirm that FavoriteFragment.getBinding() returns this binding type.

The fix is to point each lookup at the matching field: M for the progress bar, R for the track-count TextView, and Q for the empty-list LinearLayout. The casts stay as they are because the fields are Object. I am not adding typed accessors, since other callers, such as the playlist binding readers, already cast fields the same way. FavoriteFragmentCallback, which turns the title white on a theme change, has to switch from titleText to R as well, so that it colours the same view the loader fills. A test should check that after loading, the progress bar is gone, the count view holds the text, and the empty layout is visible only for a null or empty list.